Test-device detection is tied to consent data today: a device counts as a test device when it is an emulator or when privacy options are reported as required. That mixes ad consent with debugging. The debug "bad device" switch should decide instead, so consent state no longer marks real devices as test devices.

Right now DeviceConfig takes a ConsentStatus under the name debugSettings. isTestDevice() returns true for emulators or when isPrivacyOptionsRequired() is true, and shouldSkipChecks() builds on that. A user in a region that needs privacy options therefore gets treated as a test device and skips checks. The field is already named debugSettings, so the intent was clearly a debug switch, and the consent type slipped in by mistake. I'll change the constructor parameter to DebugSettings and have isTestDevice() call isBadDevice(). The emulator check stays as it is.

The same ConsentStatus-as-debugSettings pattern shows up in RemoteConfigHolder and in the DeviceConfig and remote-config factories, so those need the same type change. That includes their doc comments, because the DebugSettings type reaches RemoteConfigHolder both directly and through DeviceConfig. The tests that build DeviceConfig with DefaultConsentStatus() need to pass DebugSettings(context) instead. Any other callers of the constructor probably need a look too. A test should check that with the bad-device switch off, a non-emulator is not a test device whatever the consent state, and that turning the switch on makes isTestDevice() true.